When the user opens the message center (their comment list) and the comment request fails, for example because the backend cannot be reached or the server answers with an error, the screen stays on its loading view indefinitely. Nothing is shown and nothing explains what went wrong. A failed load should end the loading and leave the screen in its empty "no comments" state, as the goods comment list probably already does. If the server sent an error message, the user should see it. An endless spinner makes the screen look frozen.

Today `GetUserCommentListFragment` passes `null` as the error listener to `protocol.execute`, so a network failure is dropped silently. The `responseListener` also acts only when its success condition holds. In that case it sets the total size on `pageLoader`, calls `loadingSuccess()` and posts the list message to the UI handler. For any other response it does nothing. Its own doc comment says the loading view stays as it is on failure, and that is the bug: no path ever moves the screen off the loading state.

I want a single failure path, not two copies of the same cleanup. The error listener will call `responseListener.onSuccess(null)`, so transport errors and bad server answers reach the same else branch. That branch shows `response.error` as a long toast through `ToastUtils` only when a response exists. A null response from the error path must not be dereferenced. It then calls `pageLoader.loadingSuccess()` so the loader stops waiting, and posts a message with what `Integer.MAX_VALUE - 1` and no list object through `sendMessageAfterRemove`. I expect the UI handler to treat that message as "no data" and show the empty view. The doc comment says `GetGoodsCommentListFragment` follows the same pattern, but I should check that handler to confirm it really renders the empty state and does not try to read a list from `msg.obj`. The doc comment needs rewriting to describe the new behaviour.

The test should pin down the user-visible result. Log in with the demo account, make the backend unreachable, tap "消息中心", and assert that "暂无评论" appears on screen, not a lingering loading view. That covers the error-listener route end to end. A server-error response with a message would be worth a separate check of the toast.